When the server returns an empty bundle list, the repository caches it. Later calls then skip the network and report success with an empty list instead of emptyListError. This hides the empty state, and new bundles never show up until the app restarts. An empty response should be treated like a null one: not cached, fetched again next time, and reported as an empty-list error for as long as it stays empty.

Right now the bundle-list success handler assigns response.bundles to the bundles cache before it checks for emptiness. A null list leaves the cache unset, so the next call fetches again. An empty list gets stored, though, and the early-return check at the top of the function presumably treats any non-null cache as a hit. So the first empty response goes to emptyListError, and every later call hands the cached empty list to success without asking the server. The existing comment even documents this. The cause is that "cached" and "non-empty" are decided separately.

I want the cache to hold a value only when it is non-empty. I'll assign response.bundles.takeUnless { it.isNullOrEmpty() }. That stores null for both a null and an empty list and keeps the emptiness branch below as it is. I'd rather do this than change the early-return guard to also check emptiness, because an empty list should never sit in the cache at all. The header comment and the KDoc on bundles need to say "non-empty" instead of "non-null", and the inline comment needs rewriting. A test should stub an empty response twice and check that emptyListError fires both times and that the API is called twice. It should also check that a non-empty response is cached and not fetched again.